The splash screen's presenter factory still takes a storage service as its second dependency. The rest of the dependency wiring has moved to the new domain layout, where the login and home presenters receive a user authentication service. Splash should be wired the same way and receive the authentication service in that slot, so the graph builds consistently against the reorganised domain packages and no longer depends on the old storage abstraction.

Right now SplashPresenterFactory holds a Provider<StorageService> in its second slot and imports it from app.vpn.core.domain.service.storage. That type flows through the constructor, the static create method, and provideSplashPresenter, which hands it to module.provideSplashPresenter together with the SchedulerProvider and AuthStore. The component is being rewired so that the login and home presenter factories take Provider<UserAuthenticationService> from app.vpn.core.domain.service.authentication. Splash is now the outlier.

I'll swap the type in the import, the field, the constructor, create, and provideSplashPresenter, and keep the parameter order as it is. That way, callers that pass providers by position only need the component's provider for that slot to change. I'm keeping the field name storageProvider and the parameter name storage, even though they no longer describe the type. Renaming them is cosmetic, and the factory's shape stays predictable for whatever constructs it. Because the null check calls module.provideSplashPresenter, PresenterModule's method signature has to change too, and so does SplashPresenter's constructor. Both still need a look. The component also has to pass the authentication-service provider into SplashPresenterFactory.create, and any other users of StorageService should be checked.

There is no logic here beyond the non-null precondition, which stays the same. Compiling the graph is the main check. A useful test builds the component and confirms that the splash presenter is created with the same UserAuthenticationService instance the login presenter gets, if that binding is scoped.